Some local variable names in the image directory class are misleading or misspelled. `dcimFolders` and `pictureFolders` each hold a single directory but read as plurals. `secnds` is an unclear abbreviation for the pieces of the seconds field that the GPS coordinate conversion produces. Please rename them so each name says what the variable holds. This makes the scanning and EXIF-writing code easier to read and review. Behaviour must not change.

The scanning routine gets one `File` for the public DCIM directory and one for the public Pictures directory, then passes each to `listImages`. Both variables have plural names even though each is a single directory. I'll make them singular: `dcimFolder` and `pictureFolder`. The code already reads one directory per variable, so this is the natural fix. Keeping the plurals would suggest a collection that isn't there.

In the GPS EXIF code, `Location.convert(..., FORMAT_SECONDS)` produces a string that is split on ":". The third piece is then split on "[.,]" so the fractional seconds can be dropped. If that second split comes back empty, the code falls back to the whole `splits[2]`. The existing comment explains this: input made only of separators yields an empty array. The array holding the result of that split is named `secnds`, which is cryptic. Because a `String seconds` variable is declared right next to it, I'm naming the array `secondParts` rather than something that could be confused with `seconds`. The same array is reused in the longitude block, so every use there must be renamed as well. The variable is reassigned, not redeclared, so it stays a single variable.

All of these are locals, so nothing outside the method should depend on the names. Other files may still deserve a quick check for similar naming, but this file needs nothing beyond the renames. No tests should change. The existing behaviour worth pinning down stays the same: the latitude and longitude strings built as degrees/1, minutes/1, seconds/1, with the fractional part truncated.